The XML chapter writer gets ChapterFlagEnabled backwards when it writes only the needed flags. A chapter is enabled by default, so an enabled chapter should carry no flag and a disabled one should carry a 0. Today the writer leaves out the 0 and writes an unneeded 1, so a disabled chapter comes back enabled. Saving should also fail when the file write fails, not report success.

In the onlyNeeded mode, writeChapters writes each flag only when its value is true. That fits flags whose default is 0. It is wrong for ChapterFlagEnabled, whose default is 1. An enabled chapter gets a redundant <ChapterFlagEnabled>1</ChapterFlagEnabled>, and a disabled chapter gets nothing, so on reading it back it probably counts as enabled again. I invert that one condition so the element goes out only when the flag is false. When onlyNeeded is false, every flag still goes out as 1 or 0. I also fix the javadoc and the comment on the single-argument write, which say flags are omitted when false. The right rule is that a flag is omitted when it holds its default.

Separately, PrintWriter never throws on write failures. It only records them, so the IOException catch never sees a disk-full or similar error. After writeChapters I call pw.checkError(), which flushes and reports, and throw ChaptersSaveException with the same "File write error." message. The other chapter writers need the same check. A test should disable one chapter, then assert that exactly one <ChapterFlagEnabled>0</ChapterFlagEnabled> appears and that no enabled flag is written.